The student-record code in the admission-admin, birthday and student-list screens calls its objects `movie` and its lists `movieList`. These are leftovers that say nothing about what they hold. They should be named for the student records they contain so the code reads honestly and is easier to maintain.

In admissionadmin, the row mapper passed to post builds an iwedCastStudentInfo from the response fields. These are image, name, classdetail, father, mother, contact, address and message. The object is held in a local called `movie`. The base class birthdayactivity does the same and collects rows into `movieList`. StudentAllAdmin and StudentAll also keep `movieList` fields of iwedCastStudentAll. None of these hold movies, so the name misleads whoever reads them. I'll rename the local in this mapper to `record`. It's a pure rename: the setters, JSON keys and returned value stay identical.

Because admissionadmin extends birthdayactivity and may rely on its list field, the rename has to happen together with the base class, where `movieList` becomes `recordList`. The other activities and their adapters need the same change. I should also look at any remaining subclasses or files that still reference `movieList`, since a missed one fails to compile. No behaviour changes, so the existing checks apply unchanged. A build plus a quick load of each list screen is enough to confirm it.